The web bridge's onSwitCall handler uses vague names such as callVal, callBackString, callbackInt and i2. This makes it hard to tell that the page sends a status code and a message to show. Rename them so the handler reads clearly, with no change in behaviour.

Right now onSwitCall takes two strings from the page. It parses the first with AppUtils.parseIntSafe and switches on the result. On 200 it finishes the activity. On 118 it starts BeldenixMacro for result with request code 1. On 999 it shows an AlertDialogBuilder dialog with the second string and attaches a CallbackHandler. Any other value shows the same dialog without a handler. The names hide this: the first argument is really a status code and the second is the message text, not a callback string. So I'll rename them code and message, the parsed int statusCode, and the intent macroIntent.

This is purely a rename inside the method. The JavaScript-facing method name and the parameter order stay the same, so the page calls it exactly as before. Nothing else needs to change. A test, if any, should confirm each branch still does what it did, including the default path for values that don't parse.